On the 消息设置 (message settings) screen there is no way to ask the server for the list again: pulling the list down from the top does nothing, so a user who changed something elsewhere has to leave and reopen the screen to see fresh rows. Pulling the list down should reload it from the server, the way other list screens such as the album page are getting pull-to-refresh, and a test should prove it at a phone's size.

The settings screen tests drive each screen through Robolectric and wait on its adapter, but nothing covers a pull-down on SettingMsgActivity. I'm wrapping its recyclerView in a pull-to-refresh layout, the same as the album page, and the listener needs to re-request the rows and then stop the spinner once the server answers. The test relies on that structure: the list's parent is the refresh layout, and its other child is the spinner.

I want the test to use a real finger gesture, not a call to the refresh listener or to setRefreshing. Only a gesture shows that the list sits at the top and that the layout takes over the drag. At w360dp-h760dp I dispatch a DOWN just inside the list's top edge, nine MOVEs 50 px apart, and an UP 400 px below the start. That is well past any trigger distance. One catch: the layout probably fires its refresh callback only when the spinner's animation ends. Robolectric runs animations but never draws them, so that end is never reported. After idling the main looper for a second, I find the spinner as the refresh layout's child that isn't the list and call View's onAnimationEnd on it through reflection. That stands in for the report a drawn frame would make.

For the check itself, I record the adapter's first row before the pull. Then I wait until the first row is a different object from that one. The server probably sends back the same content, so comparing rows by equality would pass even without a reload. Only a newly built row proves the list was fetched again.